The `toString()` of `ConnectionProfilePppoeREST` prints `password` and `accessProfilePassword` in plain text. Any log line or debug output that includes a PPPoE profile therefore leaks credentials. The string should still say whether a password is set, but must never show its value.

Right now `toString()` joins every field into one string, and that includes the raw `password` and `accessProfilePassword` values. These objects are REST payloads and probably get logged or shown in debug output, so the secrets end up wherever the string goes. I want to mask both values and keep everything else the same. The other fields stay as they are, including the constant "PPPoE" type, `userName` and `accessProfileUserName`. Leaving the password fields out entirely is not enough, because a reader loses the useful fact of whether a password was supplied at all.

So I keep null distinct: a null password prints as "null", and any non-null value prints as a fixed "****". An empty string also counts as non-null, so it shows "****", which is acceptable. A fixed mask also hides the length. Other profile classes that extend `ConnectionProfileBaseMOREST` may carry credentials in their own `toString()`, and those still need a look. A test should check that a set password never shows up in `toString()`, that "****" appears in its place, and that null still renders as "null".